When a user picks a group picture in NewGroupActivity and a crop app is found, the crop screen never opens. The intent is built and the URI permissions are granted, but nothing is launched, so the user cannot crop the picture. Separately, clearing the picture can recycle a bitmap that is still held in the app-wide cache, which can crash later when that bitmap is drawn. Both should work: the crop screen should open, and cached bitmaps should be left alone.

The crop branch builds cropIntent, adds read and write grant flags, and copies it into grantedIntent. It grants permissions, then raises NhWithApp.startedActivityCount only when every grant succeeds. But neither intent is ever started, as the current comment admits, so the count goes up for an activity that never runs and the user is never taken to crop. The fix is to start grantedIntent in that same success block, right after the counter is raised, using request code 1008. The comment says onActivityResult already decrements for 1008, which keeps the count balanced. I set an explicit component from cropApp.activityInfo's packageName and name so the intent goes to the app that was granted the URI permissions and not to some other handler. That needs a ComponentName import. I update the comment to say the copy is started once all grants succeed.

In the reset path, pictureBitmap.recycle() runs without any check, even when the same Bitmap object is a value in NhWithApp.cacheMap. I now recycle only when cacheMap.containsValue is false. I still null out the field in both cases. containsValue does a linear scan, which should be fine at this cache size, though that probably needs a look. A test should check that the crop activity is launched with request code 1008, that the counter goes back down on result, and that a bitmap held in the cache is not recycled on reset.